The generated binding classes, including FragmentConversationDetailsBinding, read the default binding component through unclear internal names (c1.b_2 and c1.d_2.a) instead of the public data binding API. That is hard to read and fragile if those internals move or change. The bind and inflate helpers should read the default through the standard androidx API, and they should behave exactly as they do today.

Three static helpers in FragmentConversationDetailsBinding store d_2.a in a local typed as b_2. The three affected helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards to its overload with a null component. The comments already say the read is not used. So the only issue is the dependency on the c1 package, whose names say nothing about what they hold. Judging by the forwarding pattern, that value is probably the global default DataBindingComponent. The public equivalent is DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. I will swap both imports and use that call at every read site.

I could delete the unused local altogether. I would rather keep the same read-then-forward shape that every binding class shares, so the classes stay uniform and the edit stays mechanical. The same substitution has to go into every other binding class that imports c1.b_2 and c1.d_2. Once nothing imports them, whether the c1 classes are still needed can be checked. A null default component is harmless, since the value is never passed on. A test should check that each bind and inflate helper still returns a binding and still forwards a null component rather than the default.